When the one-yuan shop pay screen shows that the balance is too short, the message below it should match how the app is set up. If recharging is enabled, it should ask the user to top up first. If recharging is turned off (the `balance_flag` setting in the about-us config is 0), it should tell the user to pick another payment method. Without this, users are told to recharge when they cannot.

The test already drives a cart checkout into the order pay screen and checks that `me_pay_nomoney_show_layout` is visible and `pad_pay_bottom_layout` is gone. It never checks what text `pay_nomoney_bottom_out` holds. The wording has to depend on the `balance_flag` under `aboutus` in the stored `home` object. So the pay activity probably needs to read that flag and pick one of two strings. I'm pinning the existing path to "账户余额（元）不足，请先充值".

For the no-recharge case I set `balance_flag` to 0 in the ApiServer store and build a fresh `OneShoppingShopCartActivity`. I don't want to reuse the earlier pay activity, because the flag is probably read when the screen loads, so a new screen is needed to see the change. From the fresh cart I click `closeAnAccount_tv` and start the next activity from that intent. Then I assert "账户余额（元）不足，请选择其他支付方式". The existing `oneyuanorder` 504 and cart-list checks stay after these assertions and keep their meaning. A related assertion on the password-reset confirmation dialog text goes into AccountTest alongside this.